When the main screen needs a reset, the settings screen finishes the whole task stack through an unclear class and method, `b_2.b`, imported from the androidx core app package. A reader cannot tell what that call does. It should use the standard androidx API, so the reset path reads plainly and leans on a documented, maintained call.

Today, when `isResetMainActivity()` returns true, the settings activity calls `b_2.b(this)`. It then clears the flag and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` plus further flags. Going by the comment and the sequence, `b_2.b` is probably meant to finish this activity and everything below it in the same affinity, which is what `ActivityCompat.finishAffinity` does. I'll swap the import and the call for that. ActivityCompat handles the version checks itself, so I don't need a custom helper. Clearing the flag and the intent stay as they are, and so does the order: finish the affinity first, then start MainActivity.

Other references to `b_2` elsewhere in the project still need a look, so the unclear class can be dropped if nothing else uses it. To test this, set the reset flag, leave the settings screen through this path, and check three things: the old stack is gone, exactly one fresh MainActivity is running, and the flag reads false afterwards.